The popup menu's content height is sized from a resource ID that is not a dimension, so the popup comes out the wrong size or throws at runtime. The anonymous menu's dismiss override also no longer matches the item callback. Both need fixing so tapping an item closes the popup.

In MenuPopup, when visibleRect2 is non-null, the content height is the rect's height minus getDimensionPixelSize(R.id.wide). That is a view ID, not a dimension. The lookup either throws Resources.NotFoundException or returns a meaningless size, depending on what the integer happens to collide with. The same kind of bad reference is being replaced across the menu and log code: ColumnMenu now sizes its rows with R.dimen.dp_48. So the popup should subtract dp_48 from the same app R class that already supplies dp_45 for the bottom margin just below. That keeps the menu height and the row height consistent. I am not adding a new dimen.

The anonymous DoubleColumnMenu overrides onItemClick(int, MenuItem2) to call MenuPopup.this.dismiss(). The callback it needs to hook is onItemSelected with the same signature, so I am renaming the override to that. The name onItemSelected, and whether onItemClick still exists on DoubleColumnMenu, still need checking against that class. Without @Override matching, the anonymous class would not compile. A test should open the popup with a non-null visible rect, check that the content height equals the rect height minus dp_48 with no exception, and check that selecting an item dismisses the popup.